Request builders across the banking activities use different names for the same shared values. The customer ID appears as custId in some places and customerId in others. The common closing XML appended before </VSTLREQUEST> goes by requestSuffix, extraXml, vstlTrailer or commonRequestTags. The change-password request should use the same names as every other screen, so that the request-building code reads consistently and is easier to maintain.

The change-password request is built in two branches that differ only in PINTYPE (1 or 2). Both insert custId into CUSTID and append requestSuffix just before the closing VSTLREQUEST tag. Other activities that extend BankActivity assemble requests the same way but call these values custId, requestSuffix, extraXml, vstlTrailer or commonRequestTags. The statement-by-email, loan repayment, fund transfer and SWIFT acknowledgment builders are being moved to customerId and requestFooter. To stay in line, this class needs the same names in both branches. The XML tags and their order stay exactly as they are.

I am not adding a local alias or keeping the old names as wrappers. Leftover old names would defeat the purpose, and any missed reference would simply fail to compile. So the compiler is the main check that every use in this class is updated. The contents of customerId and requestFooter probably come from the shared base class, and it is worth confirming they carry the same values custId and requestSuffix did. A test should build the request for both PIN types and assert that the output is unchanged from before: CUSTID holds the customer ID and the common footer sits right before </VSTLREQUEST>.